The map screen that shows a line's stops and live bus positions no longer fits the shared helpers the other screens use. The font holder, coordinate parser, network client and config flag each appear under several different names and packages across the activities, so the project does not build cleanly. The same feature is also switched by differently named flags depending on the screen. This screen should use the same shared font, parsing, networking and config names as its siblings. Live bus positions should be governed by the one switch the other map and stop screens already follow.

Right now `Bus_map` imports `AppFonts` from `fonts` and sets the static places label with `AppFonts.labelFont`. It turns stop coordinates into doubles through `CoordinateParser.parse`. It gates the bus polling in `bus_on_map` on `AppConfig.busTracking` and fetches positions with `dbHelper.net.http.getHttpData("binf", ...)`. The sibling screens now import `app.ui.AppFonts` and use `labelTypeface` and `parseCoordinate`. They reach the network through `network.httpClient.fetchRows` and check `AppConfig.dynamicInfo`, both in `Bus_map_form_smart` and for late info in `Megallok`. The shared helpers were consolidated and this activity still points at the old names, so it has to follow.

I could keep the old names alive as thin aliases in the helpers. But that leaves three font packages and three tracking flags in circulation, which is exactly the mess that caused this. It's cleaner to move each call site to the single set of names.

The coordinate handling has to keep its meaning exactly. In each zipped `citydata` pair, index 0 is longitude and index 1 is latitude, and `LatLng` takes latitude first. So the drawer click handler must still pass `get(1)` then `get(0)` when it moves to `parseCoordinate`. The marker loop keeps reading `lng` from 0 and `lat` from 1. The polling call stays inside `synchronized (bus_coord)` and still passes `"binf"` with `id_vonal`. I should check that `fetchRows` returns the same row-list type and throws the same `IOException` that the surrounding catch expects. The `qq` debug string still names the old call. It is never used, so it probably doesn't affect behaviour, but it is worth tidying later. Switching the gate to `dynamicInfo` means bus positions on this screen now follow the same switch as late info in `Megallok`. I should confirm in `AppConfig` that this single flag is meant to cover both.

A test should check a few things. Parsing a known longitude and latitude pair places the marker and the drawer camera target at the same point as before. With `dynamicInfo` off, `bus_on_map` starts no polling. With it on, the request goes out with the `"binf"` key and the line id. Other callers of the old names, in files I haven't touched yet, still need a pass so the whole project compiles.